The rules tests leave two gaps. Nothing checks that a wrong answer moves each game on to its next question. The score-tier check's final case, meant to show that one game short of the next threshold blocks promotion, may pass for unrelated reasons.

For every mode, the round test answers right and then wrong, and it only checks that the score stays at 1. A game that stayed stuck on the same question after a wrong answer would still pass. I want to read `roundCount` just before the wrong answer and assert that it has grown afterwards. I use "greater than" rather than exactly one more, because the phone helper can pass over a question it cannot type by answering it wrong and then right. That path probably adds more than one round.

In the tier test, the last step sets only `games[9]` to 674 before calling `advance` and expecting the tier to stay at 4. The other slots still hold whatever earlier steps left in them. So the tier probably stays put because several games fall short, not just the one. Filling the whole array with 675 first means nine games meet the next threshold and only the last misses it by one. The test then pins down that a single short game is enough to hold the tier back.